In the binder stub of AudioServiceRemote, onTransact keeps the interface descriptor in a local variable and then overwrites it with the String results of getter calls such as getFileName, getStatus and getCodec. A comment warns that the variable must not be read as the descriptor once a case has run. That is a trap for anyone who edits the method later. Any code after the switch that expects the descriptor would quietly get a file name or error message instead. The descriptor local should always mean the descriptor, and the comment warning about its reuse should no longer be needed.

Right now onTransact sets descriptor to DESCRIPTOR. For the call codes it is used for the interface token check. Then, in the String-returning cases, it is reused as scratch space: cases 1 through 4, 7, 8, 11 and 79 assign a getter's result to descriptor and pass that to reply.writeString. The comment at the top admits this and warns readers not to trust descriptor after a case has run. The cases returning other types already do it differently. Cases 5, 9, 10, 12 and 78 hold their result in a local named __result and write it from there.

The root cause is saving one local by reusing a variable with an unrelated meaning. It does no harm at present, but only because nothing reads descriptor after the switch, and I can't count on that staying true. The cleanest fix is to make the String cases match the others, with a block-scoped final var __result in each arm. I could add a second String local at method scope, but that would keep a mutable variable shared across cases. A per-arm final local makes the value's lifetime obvious and can't leak into later code. Because every case is a switch-rule arm with braces, each __result sits in its own block and the names don't clash. Once descriptor is never reassigned, the warning comment is stale and should go.

Behaviour for each call stays the same. Every arm still calls the same getter, then writeNoException, then writeString, in that order. Null results still reach writeString as before. I should check whether anything after the switch reads descriptor, probably the fallback to super.onTransact or an INTERFACE_TRANSACTION path. If something does, it currently sees the interface name only after cases that don't overwrite descriptor, and afterwards it always will. I also need to scan the rest of the switch, between 12 and 78, for other String cases that reuse descriptor. If any remain, the comment can't come out yet.

A test should drive onTransact with a few String codes, such as 1 and 79, against a fake implementation. It should check that the reply has no exception followed by the expected string, including a null return. It should also check that an interface transaction still reports DESCRIPTOR.